TwoStepAuthScreen still calls the sign-up continue button and header through standalone imports, with Header renamed on import. Most other sign-up screens call them through a shared object name. Align this screen with that convention so the calls read the same everywhere. Behaviour and appearance must stay unchanged.

TwoStepAuthScreen imports app.signup.ContinueButton directly. It also aliases app.signup.Header to SignUpHeader because the bare name Header is too generic in this file. Most other sign-up screens call these two composables under an object name, so this screen is the odd one out. Rather than keep the import alias, I'm adding a SignUpComponents object in the file that defines ContinueButton and Header. Its two functions take the same parameters as the top-level functions, with the same defaults, and simply forward to them. The top-level functions stay where they are, so any caller still using them keeps working.

Here I only swap the two imports for the object and qualify the call sites. That means the NEXT_BUTTON continue button and the phone-verification header. The arguments stay as they are, so rendering and the keyboard-hiding onClick should not change. A UI test can pin this down: the NEXT_BUTTON tag is still found, and clicking it still runs the action.